The travel allowance Realm DAOs no longer build cleanly against the shared object store API. Their calls that open an object store only pass the DB object class, and the compiler cannot work out what kind of key the returned store uses. Every travel allowance store should compile again and be typed by its String key and its own DB object, with unchanged behaviour.

In TravelAllowanceSummaryRealmDao, deleteSummary, getSummary and upsertSummary each get a store by calling getObjectStore with only TravelAllowanceSummaryDBObject::class.java, through either the manager or the transaction. The store accessor is probably generic over both a key type and an object type now. The class literal fixes the object type, but nothing in the call fixes the key, so Kotlin cannot infer it. The sibling DAOs and ClearAllTravelAllowanceDataUseCase hit the same problem and need the same fix, because they all use the same call pattern.

One way out is to annotate each local variable's type, but chained calls like getObjectStore(...).clearAll() have no variable to annotate. So I'll give explicit type arguments at each call site instead. The key is String because the summary is looked up by contextId. The object type matches the class passed in. The existing `as TravelAllowanceSummaryDBObject?` casts after findByKey are probably redundant once the store is typed. I'll leave them in to keep this change narrow.

Behaviour should not change. A test should pin it down: an upsert followed by getSummary for the same contextId returns the stored summary. deleteSummary then makes getSummary return null, and deleting a missing contextId is a no-op.